The load callback and scroll listener classes for the finished-goods list now live outside MyFinishGoodsActivity, but they can't reach its adapter, recycler view, page size, load-more view or next-page loading. So paging no longer builds or works. The list needs to page correctly again.

Today the activity keeps `adapter`, `loadingView`, `pageSize` and `recyclerView` as its own fields, and `loadMore()` is an internal method. The separate `MyFinishGoodsLoadCallback` decides paging from outside. If a result has fewer beans than the page size, it calls `disableLoadmore()`. Otherwise it inflates a view, installs it with `setCustomLoadMoreView` and enables load-more. It reaches all of this through static helpers on the activity, which don't exist yet. The callback also calls a `setHeaderView` helper, even though the inflated view is really the load-more footer kept in `loadingView`. I'll point that call at the load-more view instead and correct its comment.

I'm adding static accessors that take the activity as an argument rather than widening field visibility. `MyHistoryInComeActivity`, `WithDrawHistoryActivity` and `MainInComeFragment` get the same treatment, so the pattern stays consistent and the fields stay private. A next-page helper wraps `loadMore()` for the scroll listener. `loadingView` can be null until the first full page arrives, so the getter has to tolerate that. A test should check both paths: a short page disables load-more, and a full page installs the custom load-more view and enables it.